The refiner's database loaders open JDBC connections and statements and close them by hand only at the end of the happy path. Any exception part-way through leaves the connection open, and a long-running indexer slowly exhausts the pool. The rollback check also stamps times with a broken pattern: a 12-hour clock, a dot between minutes and seconds, and seconds where milliseconds belong. The stored rollback_time is therefore malformed and ambiguous against document create times. I want every loader to release its connection whatever happens, and rollback times written in the normal "yyyy-MM-dd HH:mm:ss.SSS" form. Tests should hold both in place.

Today getPanelMapping, getAudienceMapping and getPType2Mapping each call db.loginConnect(), create a Statement, read the result set, and then call stmt.close() and conn.close() near the end of the try block. The catch only handles the exception. So if executeQuery or a row read throws, nothing closes the connection. getRollbackMapping has the same shape. It also builds its "now" string with new SimpleDateFormat("yyyy-MM-dd hh:mm.ss.sss"). In that pattern hh is the 12-hour clock, the minute and second are joined by a dot, and sss is seconds again rather than milliseconds. An afternoon run writes a morning hour, and the fractional part is meaningless.

For the connection handling, the direct fix is to move Connection and Statement into try-with-resources headers and drop the manual close calls. I keep the existing catch blocks, so the methods still swallow and report errors the same way. I could add finally blocks with null checks instead, but try-with-resources is shorter and closes in the right order. In getRollbackMapping only the Connection goes in the header, because the prepared statements there are created and reassigned inside the block. Closing the connection takes care of them. getChannelTagMap probably follows the same pattern and needs the same treatment; I still need to look at it. For the date I switch to "yyyy-MM-dd HH:mm:ss.SSS", the same shape the test data and document times should use.

The existing tests were written against the broken format. They insert rollback rows and content_create_time values like "2026-12-01 10:00.00.000", so they agree with the bug rather than catch it. I'll rewrite those literals to "10:00:00.000". The rollback-time test must still discard the document created at the rollback time and keep the one a day later. How that comparison is done inside the refiner is something I should confirm, so the new format doesn't change which side of the boundary a document lands on.

The test for the "Y" switch only asserted, for rollback_time, that it no longer equals the inserted value. That passes for any garbage string. I'll parse the stored value with a non-lenient SimpleDateFormat in the corrected pattern and assert it is within 60000 ms of System.currentTimeMillis(). A wrong hour or a malformed string then fails. One edge: if the column's JDBC getString returns a different textual form, for example fewer fractional digits, strict parsing will throw. I need to check the column type in the test schema. Both sides use the default time zone, so that should not skew the comparison.

To pin down connection closing, I'll subclass ConnectDB anonymously in the channel-tag test and override loginConnect to record the Connection it hands out. After getChannelTagMap returns, I assert opened[0].isClosed(). The subclass takes the driver and source from the same settings keys under DB + "/CustomRefiner", with "root" and an empty password. That relies on ConnectDB being non-final with an overridable loginConnect, which I'll confirm. It also relies on the method calling loginConnect exactly once; with several calls, only the last connection would be checked.

Finally, the refine helper currently ignores the result of refiner.Refine(document). Since the loaders swallow exceptions, a failure could go unnoticed while the assertions on properties happen to pass. Asserting that Refine returns true in the helper makes every test fail loudly when refinement reports failure. I need to check that Refine returns a boolean and that true means success in all the current test paths.